Coroutine launches and context switches in the file list screen, and in several related fragments and actions, go through a project-local `coroutine.BuildersKt` helper (and, in a couple of places, `ca.b_2.q`). Callers pass a null context, an integer start mode and a trailing bitmask. The calls also put the continuation first in `withContext`. These calls are hard to read and tied to an unclear wrapper. They should use the standard kotlinx.coroutines builders directly, with an explicit context, an explicit start mode and the usual argument order. Behaviour must stay the same: the same scope, dispatcher, default start, and stored jobs.

Today `ListFileFragment` imports `coroutine.BuildersKt` and calls `launch(scope, null, 0, block, 3)` in `moveFiles` and in the view-state and lifecycle-collect setup. It calls `launch(lifecycleScope, immediateDispatcher, 0, block, 2)` when observing the fragment. The trailing integer looks like a defaults bitmask: 3 means both context and start are defaulted, and 2 means only the start is. The context null means "use the default", and the start 0 is the first start mode. `renameFile` and `copyFile` call `withContext(continuation, Dispatchers.IO, task)`, with the continuation first. This is the calling form of a synthetic defaults helper, not something anyone reading the fragment can follow.

What's needed is to call `kotlinx.coroutines.BuildersKt` directly. On the real API the default context for `launch` is `EmptyCoroutineContext` and the default start is `CoroutineStart.DEFAULT`. So each null becomes `EmptyCoroutineContext.INSTANCE` and each 0 becomes `CoroutineStart.DEFAULT`, and the mask goes away. Where the immediate main dispatcher was already passed explicitly, I keep it and only replace the start. For `withContext`, the real Java signature is context, block, then continuation, so I reorder the arguments. `copyFile` still maps anything other than `COROUTINE_SUSPENDED` to `Unit.INSTANCE`, and `renameFile` still returns the raw result.

I could keep the local wrapper and just rename it. But the wrapper adds nothing over the library entry point, and a null context reads like a possible bug. Going straight to the library makes the default values visible at the call site. I'm assuming the wrapper's defaults match the library's. The mask values and the start index 0 line up with `CoroutineStart.DEFAULT` being the first enum entry, but I should check that `coroutine.BuildersKt.launch` does nothing extra. For example, it should not install a handler or substitute a different context for null.

The same pattern appears elsewhere, and it should all move together so no caller depends on the old helper. `ConfirmDeleteAction` launches the delete. `MoreOptionsAction` and `FileListActionHandler` assign `loadJob`. `ActionRunnable` goes through `ca.b_2.q` for the rename. `AllShortcutFragment` also uses `ca.b_2.q`. `LanguageChooserFragment` and `OnboardingFragment` use the helper too. Each file needs the imports for `EmptyCoroutineContext`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. Each also needs the `coroutine.BuildersKt` import dropped where it was imported rather than fully qualified. Jobs stored in `moveJob` and `loadJob` must keep coming from the launch return value, since cancellation elsewhere probably relies on them. Once nothing references the old helpers, they can probably be removed, but that needs a search first.

There are edge cases to check. `launch` with `EmptyCoroutineContext` on a `lifecycleScope` inherits the scope's main dispatcher, which matches the old null behaviour. The observe call keeps `getImmediate()`, so handlers that need to run without posting still do. `withContext` with `Dispatchers.IO` still suspends the caller's state machine. Returning `COROUTINE_SUSPENDED` unchanged is what keeps the resume path working in `renameFile` and `copyFile`.

A test should pin down a few things. `moveFiles` and the file-info action set a non-null, active job in `moveJob` and `loadJob`. Launched blocks run on the scope's dispatcher and start eagerly rather than lazily. `copyFile` yields `Unit` on synchronous completion and passes through the suspended marker otherwise. `renameFile` returns the task's boolean result.